The type that carries a reply's status code is called Callback2, which says nothing about what it holds. Anyone implementing RequestCallback or sending through OutboxForwarder has to guess its meaning. It should get a descriptive name that is used the same way everywhere it appears.

Right now OutboxForwarder's sendAck, sendStatus, sendFrame and sendTarget take a Callback2 and pass it unchanged to the dispatcher from Connection2.dispatcherOf(owner). ProtocolSession builds one from a single byte read off the input in the 2010 branch and hands it to handleStatus. The RequestCallback status methods (onOpenStatus, onRequestStatus, onAddStatus, onRequestIdStatus, onRemoveStatus) receive it too. So it is a reply status value, not a callback. I'm renaming it to ReplyStatus rather than adding a wrapper or alias, so the misleading name doesn't stay around next to the new one.

The rename has to reach every use: the class itself, the dispatcher's acknowledge, sendStatus, sendFrame and sendTarget signatures, and every implementer of RequestCallback. Those implementers probably include code outside this project, so this changes the public interface and needs noting for users. Behaviour should stay identical. A test should decode a status frame and check that the byte read arrives unchanged in the matching on…Status callback.